The import block in this test file is out of order: the CameraView import from com.otaliastudios sits in the middle of the com.solvavan imports. Imports in these test files should follow lexicographic order, so they read consistently and style checks or IDE optimize-imports produce no noise.

Right now the test file lists its imports mostly alphabetically, but com.otaliastudios.cameraview.CameraView sits after the com.solvavan.riza.app.camera imports and before com.solvavan.riza.data.db.RiZaDatabase. By lexicographic ordering "otaliastudios" comes before "solvavan", so it belongs after the androidx.navigation import and ahead of the com.solvavan group. I move that single line and leave every other import where it is. No behaviour changes, since Kotlin import order has no semantic effect.

Another test file has the same kind of problem with org.junit.ClassRule, Before and After, so I sort those too, putting After, Before, ClassRule ahead of Test. I do not reorder more aggressively, for example by also moving background.semanticsNodes relative to base.ui.WebViewActivity, because that is outside this narrow fix and would probably deserve its own pass. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.